The select-item filter views, including the BanKa status filter, register their item-click handler through a setter call, which probably no longer compiles now that `SelectItemLayoutView` exposes the listener as a Kotlin property. Every caller should assign `onSelectItemClickListener` directly, and tap behaviour must stay exactly as it is.

In `CommonBanKaStatusFilterLayoutView.initListener`, the listener is passed to `selectItemLayoutView.setOnSelectItemClickListener(object : ...)`. The anonymous object's `onItemClick` stores a status derived from the tapped index, for example item 2 gives status 3, and it does not call `readSharedPreferences`. The listener type is probably now a Kotlin `var` on `SelectItemLayoutView`. Kotlin code then has to use property assignment rather than a setter call.

I could add an explicit setter function back onto the view, but it would likely clash with the JVM setter the property already generates. Assigning `onSelectItemClickListener = object : ...` is the idiomatic route, and the sibling filter views need the same edit. `CommonFollowCoachFilterLayoutView` also needs it for the workman dialog's listener, which is assigned through an explicit `OnWorkmanFilterListener` SAM constructor.

The body of `onItemClick` stays the same, so the status mapping is unchanged. Java callers, if any exist, still need a look. A test should tap each item and check that status is one more than the index, and that reset still returns the default of 1.